The contact normalizer parses and formats phone numbers through a phone library that is referenced only by an unclear package name, `unnamed`, with types like `PhoneUtil`, `ParsedNumber` and `ParseException`. That dependency is not a maintained, recognizable library, which makes builds fragile and leaves validation rules with no clear source of updates. We want the normalizer to rely on Google's libphonenumber for parsing, validating and formatting. Contacts should still get internationally formatted numbers, and raw numbers should still normalize to E.164, with unparseable or invalid input handled exactly as it is today.

Right now `ContactNormalizer` keeps a static `PHONE_UTIL` from `PhoneUtil.getInstance()`. It runs each raw phone string through `parse(phone, countryIso)`. A `ParseException` is logged as "not a number". If a parsed result exists and `isValidNumber` accepts it, the number is formatted. In the contact loop it uses `PhoneUtil.Format.INTERNATIONAL` and adds the result to the contact only when it is non-null. The single-number method uses `PhoneUtil.Format.E164` and returns an empty string when parsing or validation fails. The only problem is where these types come from. Their package is unclear, and I want a real, maintained dependency behind them.

Google's libphonenumber has the same shape: a singleton `PhoneNumberUtil`, `parse` that throws the checked `NumberParseException`, `isValidNumber`, and `format` taking a `PhoneNumberFormat`. That lets me swap the imports and type names in place and leave the control flow alone. The parsed value becomes `Phonenumber.PhoneNumber`, imported as the nested `PhoneNumber`. The format constants move to `PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL` and `.E164`. I considered wrapping the library behind a small adapter. That adds indirection for no gain, since this class is the only consumer I'm touching. Nothing else in this file changes: the early return for short or special numbers, the null handling, and the `MIN_PHONE_NUMBER_LENGTH` constant all stay as they are.

Outside this file, the build configuration needs the libphonenumber dependency, and the old library probably has to be dropped. I still need to check whether any other class imports from `unnamed`. libphonenumber's validation metadata may accept or reject some numbers differently, so tests should pin down a few things. A valid local number with a country ISO should come out in the expected international form and in E.164. Garbage input should yield no added phone and an empty E.164 string. A number that parses but is invalid should be rejected.